When a logged-in user opens the message list and has no messages, or opens My Subscriptions with neither history nor products, the screen should show its empty-state text ("您还没有收到消息" / "您还没有订阅记录"). That text does not reliably appear today, so the user sees only a blank page.

In MySubscribeListFragment, the branch where there is nothing to offer hides tv_recharge. It never tells loadMoreContainer that loading has finished, so the container probably stays in its loading state and the empty text never comes up. The fix I'm considering is to call loadMoreFinish(true, false) in that branch, marking the result as empty with no more to load. That reuses the path the container already has for empty results, rather than toggling tv_empty by hand, which would split that logic. The system message list probably needs the same kind of fix on its empty path. I still need to look at how it finishes loading.

For tests, SysMessageTest clears the server's messages, logs in, opens the message list from rl_title_left, and waits for tv_empty to show the message text. SubscriptionTest's open helper takes withdrawn subscription types so the new case starts with no products. It then checks that the subscription text shows and that tv_recharge is GONE.